The home screen's list loading misbehaves in three ways. When "查看更多" fails, either with an error state from the server or a network error, the next tap skips a page instead of retrying the same one. In the recommended ("高新") list, when the paging counter is reset to 0, that response's items are thrown away, so the grid is not filled or refreshed. After the re-login recovery, the loading dialog can end up wrongly closed. Each of these should load and show data as expected.

In getLikeList, page is incremented before the request. The comment says it is stepped back when the result is empty or when a re-login retry follows. A failure state that only shows the server's msg, and onError, both leave page advanced. The button is re-enabled so the user can retry, but the retry then asks for the next page and skips one. I step page back in both paths, so a retry asks for the same page, and I widen the comment to say so.

In getGaoXinList, one branch either calls getGaoXinList again or falls into an else that only resets page_gx to 0. Nothing is taken from that response, even though the normal path reads it with new PostInfo().getDatas(response, mPostGaoXin, false, "items"). In the else branch I parse the response the same way and call notifyDataSetChanged on mAdapterRecomment, guarded by mGvRecommend.getAdapter() != null. The adapter may not be attached yet, and parsing still fills mPostGaoXin for when it is. I should check that the reset case cannot add duplicate items to mPostGaoXin.

In the re-login success handler, getFuliTags() is called before mLoadingDialog.dismiss(). If getFuliTags shows the same dialog, which is likely, the dismiss right after it closes the dialog of the new request. I dismiss first and then call getFuliTags.

A test should check that an error state, and also onError, followed by a retry asks for the same page. It should check that the reset branch still fills the grid, and that the dialog stays open during the retried request.